There is no regression coverage for creating a room from the sports room list. A user on the sports room list taps "create room", picks the personal team option in the dialog that appears, and should land on the smoba gangup room creation page. Add a test for that flow so a break in the dialog or its navigation gets caught.

GangupRoomTest already drives several gangup screens through its Robolectric helpers. It uses `screen(...)` to start an activity, `open(...)` to follow an intent from `shadowOf(...).getNextStartedActivity()`, and `ShadowDialog.getLatestDialog()` to catch dialogs. The sports room entry point has no such test yet, so breakage in the sports list's create button or its dialog can slip through. I'll reuse the same helpers rather than invent new scaffolding. That means starting `SportsRoomActivity` and clicking `createRoomView` from the sports impl module's R class, since the test's own `R` belongs to a different package.

The test should pin down three things. First, the latest dialog is a `SportsCreateRoomDialog`, not some other dialog. Second, clicking `createPersonalView` inside it fires an intent. Third, that intent resolves to `CreateSmobaGangupRoomActivity`. Letting `open` consume the started intent should be enough to check the target. The intent comes from the list activity, because the dialog probably starts the activity through its host context, so I read it from `shadowOf(list)`. If the dialog uses a different context, that assumption needs a look. I'll only add the two imports the test needs; nothing else in the file changes.